Every screen callback that handles a server answer repeats the same steps: hide the loading indicator, parse the common response wrapper, show the server message when the status is 300 or above, and show the error text when the request fails. This happens in the department-list callback of the performance screen and in many others. The copies can drift apart, and each callback hides its real work under that repetition. The shared handling should live in one place, and each callback should deal only with its own data.

Right now PerfManageDeptsCallback extends xutils' RequestCallBack<String> directly. In onSuccess it calls fragment.dismissLoading(), parses responseInfo.result into BaseModel, and shows model.getMessage() through showDialog(-1, ...) when getStatus() >= 300. Only then does it parse model.getData() into Depts. Its onFailure dismisses loading and shows the msg. The finance, settings, registration and other perf callbacks carry the same block word for word, which is why I want one base type instead of patching each copy.

I'll move this callback onto a shared ModelCallback in the manager package. Its constructor takes the fragment so it can dismiss loading and show dialogs itself. Subclasses override a single onData(String data) that receives the already-unwrapped data string. A static helper that each onSuccess calls would still leave two overrides per class plus the xutils imports, so a base class that owns both paths is the better fit. The fragment reference stays in the subclass because it needs PerfManageFragment's own fields: deptList, deptNames, deptSelectListener and departView.

The department-specific logic has to stay as it is. A null or empty list still shows "没有部门" and returns. Otherwise the names are copied into deptNames and the OptionPicker opens on departView. The other callbacks in this batch, and the ones not yet touched, move over the same way. A test should check three things: status 300 shows the server message and never reaches onData, status 299 passes the data through, and a failure dismisses loading and shows its message.